The reviewed-items list is hard to maintain and may not build. The rating view's accessibility setup uses a node-info type and methods with unclear short names (w_2, p0, I0, Q0) instead of the standard AndroidX accessibility API. The 50dp product image size also goes through a DimenUtil helper name that sibling review adapters no longer use. I want this code on the standard, readable API and the shared conversion helper. Screen-reader output and the requested image size must stay the same.

Today, in ReviewedItemAdapter, the accessibility delegate on reviewed_item_rating overrides onInitializeAccessibilityNodeInfo with a parameter of type w_2 from an import named j0. It calls p0 with the TextView class name and I0 with a value from w_2.g_2.a(0, 0.0f, 0f, 0f). It also calls Q0 with reviewed_rating_description, formatted with item.total_grade or "5" when that is null. What these names do is unclear from the names themselves. The override has to match AccessibilityDelegateCompat's real signature, which takes AccessibilityNodeInfoCompat, so I'm switching the parameter and the import to that type. I'm mapping the calls onto setClassName, setRangeInfo with RangeInfoCompat.obtain using the same arguments, and setStateDescription. TalkBack should then still announce the rating as a text view with the same state text, and the range info keeps type 0 with zero values. I'm not rewriting the delegate with contentDescription instead, because that would change what users hear.

The product icon size uses DimenUtil.dpToPxInt(50.0f). ReviewedImageAdapter is moving from dp2px to dpToPx, so I'm using dpToPx here too. I still need to check what dpToPx returns, since productIconWidth and productIconHeight feed the image request and may need to stay integers. A test should check that the rating node's class name is TextView. It should check the range info values and the state description, including the "5" fallback when total_grade is null. It should also check that the image is still requested at 50dp in pixels.